When the app update download fails, the forced-update progress dialog jumps to 100% and stays open, and the caller is told the download completed. If the server sends no content length, the percentage math breaks. A failed download should read as a failure, and the dialog shouldn't trap the user.

In DownloadAppUtils the FileDownloader listener's error callback currently reports downloadProgress(100) and sets the enforced-update dialog to 100. That makes a failed or partial download indistinguishable from success for anyone listening on updateProgressCallBack, and the dialog stays up showing "done". The dialog can't be cancelled by the user, so they are stuck. In progress, the share is computed as soFarBytes * 100.0 / totalBytes. When the server omits the length, totalBytes is zero or negative, and the percentage becomes garbage.

My fix returns early in progress when totalBytes <= 0. In error it reports -1 as a sentinel and dismisses the dialog instead of filling it. I prefer a sentinel over adding a new callback method because it keeps the interface intact. Callers of downloadProgress probably treat 100 as "install now", so they still need a look to handle -1 rather than passing it through as a percentage. A test should check that error never yields 100, that the dialog is dismissed, and that a non-positive total leaves progress untouched.